The presenters, BanquetHallPresenter among them, no longer compile. They reach their model and view through fields named `model` and `rootView`, but the shared base presenter now exposes these under different names. The room-details request in BanquetHallPresenter must build again and behave exactly as it does now.

Today requestRoomDetails calls model.getRoomDetails(obj) and applies RxUtils.applySchedulers(rootView). Its ErrorHandleSubscriber then checks the status. On success it sends the data to rootView.showRoomDetails, and otherwise it sends error_desc to rootView.showMessage. Transport and parse errors go to errorHandler. The base presenter probably now names its fields mModel and mRootView, so these references break. The same rename is being made in the commercial street presenters, which use the same pattern.

I'll only rename the references and leave the logic alone. That means the subscriber, errorHandler, and the success/failure branching stay as they are. I could add getters or local aliases instead, but a plain rename matches what the sibling presenters are getting and keeps the call sites consistent. The constructor still goes through super(model, rootView), which looks fine, but I should confirm the base class stores both arguments in the renamed fields. A test should check two things: a succeeded status reaches showRoomDetails with the data, and a failed status reaches showMessage with error_desc.